The Wi-Fi setup screen reports "Saved! Hub Rebooting..." whenever the hub answers, even when the answer is an HTTP error. A failed save should be treated as a failure. Responses from both the save and the reset requests are also never closed, which leaks connections.

Right now the OkHttp callback for the Wi-Fi save request treats any response as success. It posts the "Saved! Hub Rebooting..." toast and calls releaseNetworkBinding() without looking at the status code. The reset callback does the same with "Reset Command Sent!" and finish(). Neither callback closes the Response, and OkHttp expects the caller to close the body so the connection goes back to the pool. The fix is to close the response first thing in both callbacks.

For the save path, when !response.isSuccessful() I call onFailure with an IOException carrying the HTTP code and then return. That reuses the existing failure messaging instead of adding a second error path. Calling close() before isSuccessful() is fine because the code is already parsed. The reset path only gets the close; I leave its success handling as it is. A test should send an error status and check that the failure toast appears and the success flow does not. The TC screen gets the same treatment.